Calls to setVisibility across the game worlds pass bare 0 and 1, and nothing at the call site says which means shown and which means hidden. In ShapeMatchGlassWorld and the other worlds, these calls should say what they mean in readable terms. Runtime behaviour must stay exactly the same.

In ShapeMatchGlassWorld, the character is set up with setVisibility(1) and later, in the onComplete callback before the drop, gets setVisibility(0). That only makes sense if 0 means visible and 1 means hidden. That is the reverse of what a boolean reading suggests, so anyone skimming the setup code would likely think the character starts out shown. The same trap appears in other worlds. In FamilyListenClickWorld, for example, dimLights makes the lighting overlay visible with 0.

I'll replace each literal with Entity.VISIBLE for 0 and Entity.INVISIBLE for 1. The mapping has to be exactly 0 to VISIBLE and 1 to INVISIBLE in every file, including the ones not covered here. Otherwise behaviour silently changes. I'm not introducing a boolean overload because it would invite exactly the inverted reading I'm trying to remove. The existing comment in ItemSelectBookWorld still talks about "visibility to 0", so it probably deserves a look. A test should pin that Entity.VISIBLE is 0 and Entity.INVISIBLE is 1, and that the character starts hidden and becomes visible once the jump completes.